The DI factory in KoinDefinitionFactory and related files refer to the thread-context element type by the unclear name kq.l2_2, and similar unclear names such as CoroutineContext.a_2 appear elsewhere. Refer to these types by their real kotlinx.coroutines names so readers can follow the code. Runtime behaviour must stay exactly the same.

KoinDefinitionFactory.invoke builds a PaginationSizeProvider from the Scope when kind is 0. For every other kind it casts p1 to kq.l2_2?. A non-null p1 of another type throws ClassCastException. A null p1 falls back to p2 if p2 is that type, and otherwise the result is null. The kdoc names the same unclear type. From how it is used, kq.l2_2 is probably kotlinx.coroutines.ThreadContextElement. So I will import ThreadContextElement and cast to ThreadContextElement<*>. The star projection is needed because the type is generic. The nullable hard cast on p1 and the safe cast on p2 stay as they are, so the ClassCastException and the null fallback do not change. I will also update the comment.

The same rename has to land in ContextElementCounter. There the fold step should take CoroutineContext.Element instead of CoroutineContext.a_2 and check for ThreadContextElement<*>. The other files that change still need a look for any leftover kq imports. A test should pin down each path. Kind 0 returns a PaginationSizeProvider. A ThreadContextElement p1 is returned as is. A null p1 falls back to a matching p2, or gives null when p2 does not match. A non-null p1 of the wrong type throws ClassCastException.